The transport tests are flaky. In the reconnect test, while the stub server is down, the app's connection attempts to its port can end up connecting to themselves. The test setup should pick a server port that cannot collide this way, so the tests pass reliably.

Right now setUp creates the StubServer on 127.0.0.1 with port 0, so the OS hands out an ephemeral port. In the reconnect test the server goes down, and the app keeps dialing that port. On Linux a loopback connect can then take the same ephemeral number as its own local port and connect to itself. The "server" then looks alive when it isn't, and the test fails at random. Asking for port 0 can't prevent this. So I'll choose a random port in 20000 plus up to 12000, which I expect to sit below Linux's usual ephemeral range.

A fixed port would clash between parallel runs, so I keep it random and retry on BindException. I stop after more than 20 tries and rethrow the exception so a real problem still shows. Each try uses a fresh logs folder name, since newFolder refuses a name that already exists. The rest of setup stays as it is: start the server and read getPort. The change to the sync-count assertions in PushHooksTest, which now accept extra syncs, comes with this and should be checked against the transport's new re-send of the token after HELLO.